Two screens misbehave in small ways. On a user's trends screen, tapping the list header opens a trend even though it should do nothing. On the new-trends screen, every key press is swallowed, so volume and other hardware keys stop working while it is open. The header should open nothing, and keys other than back should behave as usual. Both cases need test coverage.

In A3_UserTrendsActivity the item click handler subtracts one from the position because XListView counts its header as row 0, and it checks only the upper bound against the adapter count. A click on row 0 gives index -1, which passes that check, so it reaches getItem(-1) and loadToSingle. Adding a lower bound of position > 0 makes both the header and the footer open nothing. I prefer that to catching a bad index afterwards. In B9_NewTrends, onKeyDown returns true for every key. Back should still call backToForward and return true, and every other key should go to super.onKeyDown so volume keys get the default handling.

In TrendsTest, after Bob's single trend loads, I clear the next started activities, click position 0 and assert that nothing started. The existing click on position 1 should still open B7_SingleTrend. In the new-trends test, I assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That relies on the base Activity probably returning false for that key, which is worth checking under Robolectric. The back button path stays covered by the iv_back click.